Reading stored JSON still needs a manual downcast at every call site, such as UserDataStore, SscsStore and H5Bridge. The cast is noise and invites mismatched-type mistakes. Callers should get the requested model type straight back from the codec, with no cast and no change in what is returned.

Each accessor in UserDataStore pulls a JSON string from storage and hands it to the codec together with the target class, for example AdDisplay, DiscountData, GoogleInAppInfo or GoogleSubsInfo. It then casts the result to that same class. The class token already names the type, so the cast only exists because the codec's return type is probably not generic over the class argument. Once the codec is typed so that passing a Class of T yields T, these casts become redundant and I can drop them. The fallback behaviour stays as it is: a new AdDisplay or null when the string is empty or a JsonParseException is thrown.

I am not adding a typed wrapper per model, because the class argument already carries the type and one generic signature covers every caller. The same cleanup applies to SscsStore and to the Kotlin `as Goods` casts in H5Bridge. In SpeedService there is a stray `new JsonCodec()` whose result is thrown away, and removing it also frees its import. A test should check that each accessor still returns the decoded object for valid JSON and the same fallback for empty or malformed input.